The click listener that dismisses the "show all" picker uses short, unclear names for Kotlin's null check and its no-argument callback type (k_2.g, l.o.a.a<i_2>, .b()). It should use the standard kotlin names so it reads clearly and matches the other listeners being cleaned up.

DismissClickListener reads the owner's onClick callback on every click. It checks the owner is not null via k_2.g. If the callback is set it calls b() on it. If the callback is unset it does nothing. The names l.o.a.a, i_2 and k_2 are unclear. They behave like Kotlin's Intrinsics null check and a Function0 returning Unit. I want the real names: Intrinsics.checkNotNullParameter, Function0<Unit> and invoke(). That matches how the sibling listeners, such as AssetClickListener with Function1, are being rewritten.

This is a naming change, not a change in behaviour. The null guard on onClick stays, so an unset callback still makes the click a no-op. The type of the onClick field in ShowAllViewHolder probably has to change to Function0<Unit> too, and I need to check that. A test should confirm two things: a click with the callback unset does nothing, and a click with it set invokes it exactly once.